In the lazy-load pager indicator test activity, the private method that sets up the MagicIndicator tab strip is named as if it handles refresh requests. The name misleads readers about what it does and when it runs. It should be renamed to describe what it actually does, with no change in behavior.

The activity fills a list with LazyTextFragment instances, hands it to the adapter, and then calls a private method named onRefreshRequested. That method finds the MagicIndicator by R.id.magic_indicator, sets its background color to "#fafafa", and builds a CommonNavigator from the titles list. It has nothing to do with refreshing. The name reads like a pull-to-refresh callback, so someone reading the code could expect it to be wired to a listener or to reload data. I'll rename it initMagicIndicator so the name says what it sets up.

This is a pure rename. The method stays private, and its only caller in the lines I have is the one at the end of setup, so that call and the declaration both change. I should still search the project to make sure nothing else calls it by the old name. Behavior is unchanged, so no new test is needed. A quick launch of the activity to confirm the indicator still appears over the pager is enough.